When the same Runnable is posted to a HandlerQueue more than once, calling removeCallbacks with it cancels only one of the pending posts, and the rest still run. Both removeCallbacks overloads should cancel every pending instance of that Runnable, the way Android's Handler.removeCallbacks does.

Right now both removeCallbacks overloads ask head.removeTask for one WeakTask that wraps the given Runnable. If it returns one, I pass that wrapper to handler.removeCallbacks, with the token when there is one, and then stop. Each post probably creates its own WeakTask in the linked list. So a Runnable posted twice has two wrappers, and one removal leaves the other still queued on the Handler. The Handler matches callbacks by wrapper identity, so removing the first wrapper does nothing to the second.

The simplest fix is to keep calling removeTask until it returns null and remove each wrapper from the handler as I go. I prefer that to adding a "remove all" method to the list, because it reuses the existing unlink logic, and it still does nothing when the task was never posted. The token overload should loop the same way. One thing still needs a look: whether removeTask returns null once the list is empty, so the loop always ends. A test should post one Runnable several times, with and without delays, call removeCallbacks, and check that it never runs. It should also check that other Runnables are not affected.